The language picker screen does not compile. It imports ItemSelectCallback from a package that no longer holds it. It also builds its RecyclerView layout manager with a constructor that takes only an orientation and no context. The screen should compile again and keep showing the language list vertically.

LanguageActivity imports ItemSelectCallback from the callback package, but the interface now probably lives in app.callbacks, which is where the sibling MainLanguageActivity is being pointed too. It also calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). As far as I know, LinearLayoutManager has no constructor that takes only an orientation. The constructors are (Context), (Context, int orientation, boolean reverseLayout) and (Context, AttributeSet, int, int). So this call does not resolve, and I also want to avoid an int being misread as something else.

I'll fix the import and pass this, VERTICAL and false. This keeps the list vertical, top to bottom, with no reversed layout. I'm using the three-argument form rather than the context-only one so the orientation stays explicit, matching how the other screens are being fixed. The same broken pattern, orientation-only LinearLayoutManager and context-less GridLayoutManager, appears across the project, so those call sites need the same treatment. A check should confirm the activity builds and the list renders vertically. The saved language (selectedLanguage from AppPreferences) should still be marked.